The local snapshot and video record fragments, and the device list, use vague or misleading names for their variables and callback parameters. The device id passed into the fragments is kept in a field called `argument`. Listener parameters are called `l`, `arg0` or `deviceNo` even though they carry an item id or a uid. A delete runnable's name suggests it deletes by uid and file name, but it actually deletes the selected items. Anyone reading these classes has to work out what each value really is. The names should describe what the values hold, and behaviour must not change at all.

In SnapshotLocalFragment, `newInstance` stores its parameter under the "EXTRA_DATA" bundle key. `initData` reads it back into a field called `argument`, and `loadSnapshots` passes that field to `dao.queryByUidAndDate` as the uid. The value is therefore the device uid, but the name `argument` says only where it came from. VideoRecordFragment has the same pattern, and its comment already calls the field the device id to look up. I will rename the field and the factory parameter to `uid` in both fragments so the name matches what the DAO expects.

The confirm handler for bulk delete creates a runnable called `deleteByUidAndFileNameTask`. Its body iterates `adapter.getSelectedPositions()`, so what it deletes is the current selection. The old name sounds like the DAO method of that name, which is easy to confuse with it. `deleteSelectedTask` describes what the task does. In the long-click listener I will change the last parameter from `l` to `id`, which is the conventional name for an AdapterView callback.

The same cleanup belongs in the sibling classes. In DeviceListFragment, the connect listener's `deviceNo` is used as the key into `connections` and passed to `RecordLocalActivity.start`, so it is a uid. The click listener switches on the item id, so `l` should become `id`. `wsDiff` measures the time since the last reminder, so it becomes `sinceReminder`. In SnapshotLocalFragment2, the `arg0`/`arg1` parameters get their conventional names. The matched position `i` becomes `navPosition`, and `temp` becomes `other`. I am deliberately not renaming the "EXTRA_DATA" bundle key. Callers and any saved state probably depend on it, and renaming it would turn a pure rename into a behaviour change.

The one risk is shadowing. In the anonymous listeners, a new parameter named `id` or `uid` must not hide an outer field that the body still means to use, so I will check each scope. All call sites of `newInstance` pass the value by position, so changing the parameter name does not affect them. The code must compile as before. An existing test or a manual check should confirm that snapshot and video lists still load for the given device uid, and that bulk delete still removes exactly the selected entries.